The repeat-dialog click handler in the todo package opens the "setting" preferences with a bare `0` for the mode. Readers have to know that `0` means private mode. Several other callbacks have the same habit, with raw result codes and service name strings. The calls should state their intent with the named Android constants so the code is easier to read and review, and nothing should change at runtime.

Right now `RepeatDialogClickListener` has two branches, and both call `repeatDialog.getContext().getSharedPreferences("setting", 0)`. When the checkbox is checked, each branch writes `false` under `repeatDialog.label` and commits. The literal `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct. The problem is readability only. The same pattern shows up in the home callbacks: `-1` stands in for `Activity.RESULT_OK` and `"notification"` stands in for `Context.NOTIFICATION_SERVICE`. I'm cleaning these up together so the codebase is consistent.

The fix is to swap the literal for `Context.MODE_PRIVATE` in both branches and add the `android.content.Context` import. I'm keeping the inline calls rather than pulling out a shared helper for the "setting" prefs. A helper would touch many files and go beyond a pure naming cleanup. The constant is a compile-time value, so bytecode behavior stays the same. There are no real edge cases here. A test could check that after a checked click the "setting" preferences hold `false` for the label, which is the same result as before.